isDefaultMetadata in TelvirelDatabaseImpl hardcodes the default key column name and type as string literals. A comment says they equal the default constants, but nothing enforces that. If the defaults change, default-table detection would silently go wrong. The check should follow the real default values automatically.

Today isDefaultMetadata compares the collection's key column name to "_ID" and its key type name to "VARCHAR(40)". It also requires a JSON column type and UUID key generation. The literals are only kept in line with DEFAULT_KEYCOLUMN_NAME and DEFAULT_KEYCOLUMN_TYPE by a comment. That is fragile: editing a constant without touching this method would stop default tables being recognised as default. I'll compare against the constants directly. I'll keep the note that a custom options call producing the same four values is treated as a default table. I'll drop the remark about the literals, since it no longer applies.

Behaviour should stay the same as long as the constants hold those exact values. I still need to check that they do and that they are reachable from this class. The same cleanup goes into the collection code, where the offset-only LIMIT uses Integer.MAX_VALUE instead of a literal. A test should pin down that metadata built from the defaults is reported as default. It should also confirm that changing any one of the four fields makes it non-default.